When no public HTML root is configured, the HTTP server currently serves any request path as a file path taken as-is. That default is surprising. With no root set, the server should serve no files at all and answer not found. Configured roots keep working as they do now.

Right now the resource-serving branch of the request handler turns the URI into a relative path, URL-decodes it, and runs it through `source(...)`. It only rejects the result when `publicHtml` is set and `isWithin` says the file is outside that root. When `publicHtml` is null nothing is rejected, so `renderFile` gets whatever the request named. The field's own doc comment describes this: "request paths are used as they are." I want the null case to mean "no static files," so the condition becomes `publicHtml == null || !isWithin(...)`, which returns `ServerHttpResponse.notFound()`. That choice is simpler and more predictable than guessing a default directory.

The doc comment has to change to match. The other `HttpServer` class has the same rule in `isInsidePublicHtml`, which returns true for a null root. It needs to return false, and its field comment needs the same update. Callers that depended on serving without a root now need to set `publicHtml`, so I still need to check which ones do that. Tests should cover three cases: with a null root, any path returns not found; with a root set, a file inside it is served; and a path outside the root is still rejected.